The static per-series cache in StoreDatabase is called "lastStoredCounters", but it holds the last accepted timestamp of each series, not counters. It is also reachable under a second name, "deviceCache", which another class uses. Readers cannot tell what the map holds, or that both names refer to one object. I want a single accurate name everywhere, with no change in how samples are throttled.

Right now lastStoredCounters is a public static SparseIntArray keyed by the series key l. It is filled from findLastTimestamp(LBData.deviceId, i, i3) or from LBData.timestamps[i2]. The throttle compares an incoming timestamp against it and codeA. Every value in it is a timestamp, so "counters" misleads. deviceCache is a second public static field set to the same instance so BleServer can use its own name. Neither field is final. If anything ever reassigned one of them, the two would quietly point at different maps, and clearing one would leave the other stale.

I'm giving the map one name, lastSeriesTimestamps, and removing the alias entirely rather than renaming it as well. A single field removes the chance that the two names drift apart. Every caller has to move to the new name: stopRegistration in StoreDataService clears it, and the BleServer code that reads deviceCache probably needs the same switch. I'll check the whole project for any other reference. The read, refresh and update logic stays exactly as it is, so a test should confirm that throttling by codeA works as before and that stopRegistration still empties the cache.